Two test classes each keep their own private helper that stores a bought subscription before a screen or tap, and the two versions differ: one takes a product and purchase time, the other is fixed to the monthly access product. I want one shared helper that every app test can use.

Today FavouritesBuyPushTest builds a Purchase from a "subs" type and a JSON string carrying productId, purchaseTime and purchaseState, then calls create. SearchTest's copy always uses the monthly access product, omits the time and calls createOrUpdate. Both depend on how Purchase is constructed and how it reads that JSON. I'm moving the helper into AppTest as a protected static ownSku(sku, purchaseTime), so SearchTest passes "pl.quaderex.organizer.access.month" with 0 and both classes drop their copies along with their now unused Purchase imports, FavouritesBuyPushTest its DbHelper import too.

Instead of going through a Purchase constructor, I write the row straight into PURCHASE with INSERT OR REPLACE on mSku, mPurchaseTime and mPurchaseState. That probably keeps the tests working if the constructor or its parsing changes elsewhere. I still need to confirm that those column names match the mapped fields and that the replace behaves like the earlier createOrUpdate when the same product is stored twice, which SearchTest does. The comment keeps the earlier caveat: each screen's inventory answer replaces the stored purchases, so the row must go in just before the screen or tap that needs it. The existing favourites and search tests should keep passing unchanged.